The file browser has a few rough edges. If an EPUB fails to load or its chapter can't be read, the waiting indicator stays on screen forever, because it is only dismissed after a successful load. Reading-history entries whose files have upper- or mixed-case extensions such as ".EPUB", ".Html" or ".CHM" are not recognised as HTML, CHM or EPUB when reopened. Also, the two name-based file listing methods ignore the caller's autoSort argument and always sort. Failed loads should always clear the waiting indicator, extension matching should ignore case, and autoSort should be honoured.

Today, when opening an EPUB with showWait set, the code calls EpubUtil.loadBook(path) and then book.getChapter(chapterIndex), and only afterwards calls hideWaiting() on the BaseActivity. If either call throws, that hide call is skipped and the waiting UI is left up. I'll wrap the load and the chapter lookup in a try/finally that hides the waiting UI. I declare book and chapter before the try so the code after it, starting with args.putString("bookID", ...), can still use them. I'm keeping the exception propagating rather than catching it here. Whatever handled failures before still gets them, and the only change is that the UI is cleaned up. Success and failure now both hide the indicator exactly once when showWait is true.

In the history-record dispatch, the branches test record.getLocalPath().endsWith(".html"), ".htm", ".chm" and ".epub" case-sensitively. Files named with upper-case extensions, which are common on removable storage, fall through to the remaining branches. I'll lower-case the path before each endsWith check. The original path is still what gets passed in the bundle as absolutePath, so file access is unaffected. Calling toLowerCase() without a locale could in principle misbehave under some default locales, such as the Turkish dotless i, but none of these extensions contain an 'i', so plain toLowerCase() is fine here. The earlier branch above the ".html" check probably has its own test that I should glance at for consistency.

listFilesByName and listFilesByNameAndExtensions take an autoSort parameter but pass a hard-coded true to FileUtil.listFilesFiltered and FileUtil.listFilesWithExtensions. I'll forward autoSort instead. Callers that passed false currently get sorted output. I need to check those call sites to make sure none relied on the accidental sorting.

Tests should pin down three things. When loadBook or getChapter throws with showWait on, hideWaiting is still called. Reopening a history record with "BOOK.EPUB" or "page.HTM" routes to the right reader. Both listing methods return unsorted results when autoSort is false and sorted results when it is true.